The Robolectric tests for the details and player screens each carry their own copy of small helpers, and so do the other test classes. One fetches the button of the most recently shown alert dialog. The other lets the main looper run for a fixed time by calling idleUntil with a timeout and a condition that is always false. That idiom obscures intent, and the copies drift apart between classes. The tests should read plainly and share one definition. The screen setup in `details()` should also let things settle briefly once the related-videos adapter is attached, so later assertions do not race pending work.

Right now `details()` returns as soon as `idleUntil` sees `recyclerRelatedVideos.adapter` become non-null. Work posted right after that, such as layout or loading the other rows, may still be pending when the test starts clicking or asserting. The private `clickDialog(button)` casts `shownDialogs().last()` to AlertDialog and clicks the chosen button. The "let time pass" steps are written as `idleUntil(300) { false }`, which only works because the condition never turns true, so the call just runs out its timeout. ListScreensTest has its own `tapDialogOk` and SplashTest has its own `dialog()`, so the same logic exists in several places.

I'll add two shared helpers next to `idleUntil` in the common test utilities. `runFor(ms)` simply delegates to `idleUntil(ms) { false }`. `dialogButton(which)` returns the Button of the last shown AlertDialog. I'm returning the button instead of clicking it because SplashTest needs to read the visibility and text of buttons as well as click them. In this class I drop `clickDialog`, replace its calls with `dialogButton(...).performClick()`, and turn every `idleUntil(300) { false }` into `runFor(300)`. In `details()` I add `runFor(200)` after the adapter check. HomeTest and the `open` helper in ListScreensTest get the same short settle step.

The behaviour under test does not change. The Mediafire test still expects the resolved URL "https://dl.example.invalid/river.mp4" as the next started intent after a positive click. The playback-failure test still checks the dialog texts, retries, then expects `screen.isFinishing` after the negative click. Since `runFor` never returns early, each wait stays exactly as long as it was.